The listener classes behind the frame editing screen have names that say nothing about their job: FrameListValueListener, SecondFrameListValueListener, FrameValueListener2, FrameLoadListener3, FrameAlphaSeekListener, SecondFrameAlphaSeekListener. The single-frame editor has the same problem with BitmapLoadListener2 and ContrastSeekListener2. Reading the code, you cannot tell which layer (overlay, border or scratches) or which seek bar a class serves without opening it. "Second" does not even match the border list it fills. Each listener should be named for the layer or control it handles, so the code is easier to follow and harder to wire up wrongly. Behaviour must not change.

In EditFrameActivity, loadOverlayFrames, loadBorderFrames and loadScratchesFrames each attach a single-value listener to their Firebase node. Today these are FrameListValueListener, SecondFrameListValueListener and FrameValueListener2. FrameListValueListener rebuilds overlayFrames and calls populateOverlayFrames. SecondFrameListValueListener rebuilds borderFrames and calls populateBorderFrames. The overlay and scratches seek bars use FrameAlphaSeekListener and SecondFrameAlphaSeekListener. The adapter's thumbnail request uses FrameLoadListener3, which hides the holder's progress bar. None of these names tells you the layer. "Second" suggests order rather than the border layer, and the numeric suffixes are unclear.

I am renaming each class after what it serves: OverlayListValueListener, BorderListValueListener, ScratchesListValueListener, OverlayAlphaSeekListener, ScratchesAlphaSeekListener and LayerThumbnailLoadListener. In EditSingleFrameActivity, the photo load listener and contrast listener get names that tie them to that screen. The overlay and border value listeners are nearly identical, so one parameterized class is tempting. But that changes structure, not just naming, and it risks swapping which list gets filled. Plain renames keep behaviour fixed. The trap is the two list listeners: the overlay body must end up under the overlay name and the border body under the border name. Each onDataChange must still reassign its list, add children only when there are any, and always call its populate method.

The seek bar, thumbnail and single-frame listeners get the same rename at their constructors and at every call site. Other references across the project still need a look so nothing points at an old name. A test should pin down three things. Loading overlays fills overlayFrames and triggers populateOverlayFrames. Loading borders does the same for borderFrames and populateBorderFrames. An empty snapshot still leaves an empty list and still refreshes the display.